The class that backs each tool menu row is called a labelled span with start and end bounds, but it actually holds a row's normal icon, its active icon and its label. Code that reads it, such as the tool menu adapter and the edit screen's click handler, is confusing and easy to misread. The model's names and docs should say what it actually holds. Menu behaviour must stay the same.

Range has the fields mStart, mEnd and mLabel, and its doc calls it a labelled span with unchecked bounds. Every use I know of treats it as a menu row. ToolMenuAdapter shows mEnd as the selected icon and mStart as the normal one. EditActivity's onItemClick reads mLabel and mStart. The "start/end" naming makes these read like ranges and hides which one is the active icon. I'll rename the fields and constructor parameters to icon, activeIcon and label, and rewrite the doc comment. I'm not adding a new class, because the shape of the data is already right and only its naming is wrong. I'll update the adapter's doc, its onBindViewHolder, EditActivity's click handler and the label loop in EditActivityTest. I'll also search for any other reader of the old names, since all of them will stop compiling. While in the adapter, I'll replace the bare 0 passed to setBackgroundColor for unselected rows with Color.TRANSPARENT. That is the same value, so behaviour doesn't change, but it says clearly what is intended.

Because nothing behavioural changes, the existing test is the right check. It should still assert the full ordered list of menu labels read through the renamed label field. A binding test could also pin that the selected row shows activeIcon and the others show icon, which guards against swapping the two in this rename.